The joinFromList helper in RemoteLanActivityTest wraps its waitFor calls in try/catch blocks that rethrow AssertionErrors padded with screen dumps and service details. This is leftover diagnostic scaffolding. The helper should go back to plain waits so the test stays short and readable.

Right now joinFromList starts RemoteLanActivity, waits for the room text to show up, clicks it, runs the service, and then waits for "已连接" and for RemoteLanVpnService.memberCount() to be above 1. Both waits catch AssertionError and throw a new one. The first carries screen(a). The second carries the screen, RemoteLanVpnService.lastDetail() and the service field. It also throws away the original error's stack and message, so I want plain waitFor calls again. The conditions and their order stay exactly the same, so the test checks what it checked before.

RemoteLanLocalRelay also has isRunning(), and RemoteLanActivity has an onNewIntent override that calls setIntent. I'm removing those along with the wrapping. I should check that no other test or code still calls isRunning(), and whether lastDetail() or the service field still have users once this helper stops referencing them.